The null-check helper in ScreenRecordingButtonModule goes by the unclear name Yd2. The constructor, equals and copy all call it for parameter checks and equality. Other classes use other names for the same job: Yd2, NullChecks, and variants such as checkParameter, requireParameter and checkNotNullParameter. This makes the code hard to read and search. These checks should all refer to one helper with a clear, recognisable name. Behaviour must stay exactly the same: null arguments are still rejected with the same parameter names, and equality works as before.

In ScreenRecordingButtonModule, the constructor and copy call Yd2.p on text, type and onButtonPressed, passing each parameter's name as the message string. The icon is nullable and isEnabled is a primitive, so neither is checked. In equals, text, icon and onButtonPressed are compared through Yd2.g. type and enabled are compared directly with !=. None of this logic is wrong. The only problem is that the helper's name says nothing about what it does. The same helper appears in other classes under Yd2 and NullChecks, with method names that differ from class to class. Anyone reading this code has to look up what Yd2 means.

I am pointing every call in this class at Intrinsics. I keep the method names p and g and the argument strings exactly as they are. Renaming p and g here as well would widen the change and risk changing behaviour. Some other classes already use Intrinsics.requireParameter, so the methods may be renamed later, but that is a separate step. equals still relies on g handling nulls on both sides, because icon can be null. I have to make sure Intrinsics.g keeps that contract.

The same swap is needed in every class that uses Yd2 or NullChecks for these checks. I also need to confirm that Intrinsics actually provides p, g and m, and fix the imports. A test should check three things. First, constructing or copying with a null text, type or onButtonPressed still fails, and the failure names that parameter. Second, a null icon is accepted. Third, two modules with equal fields, including both icons null, are equal, and differing icons make them unequal.